The steward collection paging test builds its seeded JSON pages by hand with an inline string-building loop. It duplicates the page generation that the shop tab test already does. Seeding should reuse that shared page generator, so the collection test stays short and its seeded rows look like the other list tests' data rather than a one-off ad hoc format.

Right now stewardCollectionLoadsItsNextPage assembles a ten-element JSON array of bare id/name objects inside the test with a StringBuilder loop. It then seeds a single hand-written object for the second page. ShopTabTest already has page(from, n), which produces exactly this kind of numbered array by calling goods for each index. The only thing stopping me from calling it here is that it is private. I'll make it public and seed page(1, 10) for the first load and page(11, 1) for the follow-up, which keeps the ids continuous across pages.

I'm choosing reuse over copying the loop into a local helper, since a second generator would drift. The catch is that page emits the goods shape with "特价" names and activity fields, not bare name objects. I should still check that MyStewardCollectionFragment's parsing and adapter tolerate those extra fields and still render one row per element. The test should keep pinning that the first page shows 10 rows via ShopTabTest.rows, and that tapping 查看更多 sends the request a second time.